The plugin-building code in T2PPluginBuilder has misspelled method names. "getMainfestClassPathAndAdd" should be "Manifest", and "willExCludeSpecificPlugin" has a stray capital C. The same kind of typo shows up across the change-host tooling, in names like getWillUpdateValueOfAtrributeDef, serchAndRepalceDBHostInUrl, valudateDBConnection and getPluginPluginExecutor. These names make the code harder to search and read, and they look sloppy in a public API. I want them spelled correctly everywhere, with every caller updated so the build still compiles and behaviour does not change at all.

In T2PPluginBuilder, the code that builds the plugin class loader calls getMainfestClassPathAndAdd for the main jar and for dependent jars. That method is overloaded. A public two-argument form works out the starting hierarchy string from the jar URL's path and hands off to a private three-argument form. The private form walks the manifest class-path recursively and calls itself again for each jar not yet in the result list. Separately, plugin selection combines willExecuteSpecificPlugin with a private willExCludeSpecificPlugin. The only problem with any of this is spelling. The logic is fine.

I'm doing a plain rename. Adding correctly spelled aliases beside the old names would leave two names for one thing. The private methods have no outside callers, so they can simply be renamed. The public getManifestClassPathAndAdd is different: other code outside this class may call it. I'll rename it rather than keep a deprecated wrapper, but I still need to search the project for callers of the old name before I'm sure nothing breaks. Both overloads must be renamed together, along with the recursive call inside the private one. Otherwise the public method would end up calling a name that no longer exists.

The same pass covers related typos elsewhere. These are DomainConfigScriptGenerator.getWillUpdateValueOfAttributeDef and its use in GeneratePyScript, local variables such as ldapHostDirList and iniFileSectionMapEntries, DBUtil.searchAndReplaceDBHostInUrl, ChangeHostExecute.validateDBConnection and a parameter in backupConfigDir, and PluginExecutorFactory.getPluginExecutor. Every caller of that factory method needs updating too, so I'll grep for getPluginPluginExecutor. I'm deliberately leaving the runtime text alone, including the "iniFileSectionMapEntires : " string printed to the console and the generated Python def name, so output stays exactly the same.

Nothing here changes behaviour, so the main check is that the project compiles. If tests exist for the manifest class-path walk, they should still pass unchanged. Those tests should cover nested manifest entries and jars that are already present. They should also confirm that the exclude check still suppresses a plugin that would otherwise run.